The Robolectric test host cannot drive flows that run through another activity and report back. When a screen opens the folder picker for a result, the picker's answer never reaches the screen that asked for it, so each test has to peek the request and hand-deliver a fake result. Starting an activity meant for another app, such as the share chooser, crashes the host because the intent has no component. I want the host to route results back and to record intents for other apps, so tests for copy, move and share can use the real paths.

Today the host's settle loop pulls each started intent from the application shadow and passes it to start, which resolves the component class, builds an ActivityController and calls setup. When a finishing activity is seen, the loop only runs pause, stop and destroy on it. Nothing links a started activity to the one that launched it. So when FileDialog sets a result and finishes, the setting or list screen that asked for it never gets onActivityResult. The settings test works around this by peeking the next started intent and calling receiveResult itself with a made-up RESULT_PATH. That copies what FileDialog does rather than testing it.

The second gap is in start: it calls intent.getComponent().getClassName() with no check. A share action sends a chooser intent with no component, and that throws a NullPointerException before the test can look at what was sent.

My plan is to find out which started intents were requests for a result. Robolectric records those on the launching activity's shadow, and getNextStartedActivityForResult returns them. Robolectric probably also puts the same intent on the application's started list, and the loop already reads that list. So on each pass I drain the for-result queue of the current front activity into a local list. Then, as I start each app-level intent, I check whether it is in that list. If it is, I map the new activity to the caller and to the original request intent. I use the front activity because it is the one in front when the request is made, and a result goes to it. This is a guess that holds for the single-stack flows these tests use. When a tracked activity finishes and has been destroyed, I call receiveResult on the caller's shadow with the request, the result code and the result intent, unless the caller is already destroyed. Pulling only the front activity's queue is simpler than scanning every activity. The contains check works by identity or equality on the same Intent object, which should hold because the shadow probably stores the same instance in both places.

For this, start has to return the Activity it created, which controller.setup().get() gives me. For an intent with no component, it records the intent in an outside list and returns null. The null return is why the mapping step checks that started is not null. Tests can then read outside to check the chooser and its EXTRA_INTENT and EXTRA_STREAM.

I also add a pickFolder helper. It takes the current FileDialog, opens the folder, and clicks the button whose text matches R.string.fd_select, found by walking the decor view's touchables. Then it settles, so the result moves through the real code path. I import R so the row lookup can use R.id.text in short form.

Edge cases: the caller may have been finished before the result arrives, and that is why I check isDestroyed. If an activity was not started for a result, there is no map entry and it is torn down as before. A result intent can be null if the picker is cancelled; receiveResult should accept that.

Tests should cover these cases. The settings home-folder test should use pickFolder and still store the path. Copy should put a file with the same length in the target folder and keep the source. Move, with deleting allowed, should remove the source from disk and from FPService.folderItems. Share should leave an ACTION_CHOOSER intent in outside whose stream uri has the content provider authority. Add to queue should put the song in the queue.